Messages that reach the game client from the handlers are only stored as the last one of their type. No screen ever gets them, so open screens cannot react to server events. They should go to the screens in a sensible order. The main menu should also get them while the loading screen is still preparing it.

Today GameClient.handle only puts the message into lastMessages under its class and stops there. Nothing forwards it, so screens that want to react to incoming messages can only poll for the latest one. I want the message to go to the screens in the screen manager's stack, starting from the top, since that screen is the one the user sees. Passing stops at the first screen whose handleInput returns true. That mirrors input-event consumption and keeps a lower screen from acting on something an overlay already dealt with. I still record the message in lastMessages first, so readers of the last message keep working.

One edge case is the main menu. While the loading screen still prepares it, mainScreen exists but is not yet on the stack. I forward the message to it in that case, but only when it is non-null and not already in the stack, checked by identity. Otherwise a screen that is on the stack would get the message twice. BaseScreen needs a handleInput(Message) that returns a boolean, and I should probably check that it exists. A test should show that the top screen taking a message stops lower screens from seeing it. It should also show that an unstacked mainScreen still gets the message when no screen takes it.